The save manager misbehaves in three ways. When a save is chosen, the bundle sent back can carry the wrong save or serial: a save in the last filled slot of a serial comes back as "no save" (saveid -1), and the serial id follows the grid selection rather than the serial the user actually picked, which goes wrong on touch, when there is no selection. Deleting with no serial list loaded can crash. Paging left with the d-pad jumps to the first page instead of the previous one.

When a save is chosen, the code reads the serial's save list and treats any slot where posInSerial > mSaves.size() - 1 as past the end. The nearby comment says slot 4 with 3 saves means -1. That implies the slots count from 1, because the header takes the grid cell at multiples of 6. So the bound is off by one: slot 3 with 3 saves is a real save but gets saveid -1. The check should be posInSerial > mSaves.size(). In all three branches serials_id also comes from mSavesEntity.getId(). That entity probably depends on the grid selection, which is stale or -1 after a touch. The serials_id the caller passes in is the serial the user chose, so I use it in every branch.

In the delete handler the guard is serialsList == null || selectPostion%6 == 0, and it then calls serialsList.get. A null list therefore walks straight into a null dereference. The guard should require a non-null list and a header position. For the d-pad page-left command (cmdFlag 256), Math.min(0, currentIndex - 1) always gives 0 or less, so it sends the pager to page 0. Math.max clamps it the right way and matches the 512 branch.

Tests should check that the returned bundle carries the chosen saveid and serials_id, both with a grid selection and with selection -1. They should cover each delete branch and its toast. I still need to check how posInSerial is computed to confirm the 1-based reading of the slots.